The section-selection screen does not compile against the current shared widgets and Compose Material. FixedHeightTable no longer takes the column-count name it uses, EnergyEfficiency expects a different argument name, and rememberRipple is deprecated. I want this screen brought in line with the renamed APIs so the feature builds again and reads consistently with the sibling sections screens.

ChooseSectionsContent lays out sections in a FixedHeightTable, four per row with 32.dp content padding. It passes the count as `columns`. Each ChooseSectionItemContent makes its card clickable with a `rememberRipple(bounded = true)` indication. It also renders the EnergyEfficiency badge, passing the value as `energyEfficiency`, but only when `item.section.energyEfficiency` is non-null. The shared widgets have settled on `itemsInRow`, `contentPadding`, `fontSize` and `energyClass`. The sibling sections screens are moving to exactly those names, so this file's call sites no longer match.

The fix is to rename the arguments, not to add compatibility overloads in the widgets. Every caller is being updated anyway, and overloads would just keep the inconsistent names alive. I'm swapping `rememberRipple` for the `androidx.compose.material.ripple` function with the same `bounded = true`, since the old call is deprecated. Layout, padding, the null check on the badge and the click callback (which passes the section id, not its position) all stay the same. A compile check plus a quick render of four items, with and without a badge, should confirm nothing shifted.